The location listener classes hold their SatelliteMapFragment in a field called `manager`. That reads as if it were a LocationManager, which is confusing next to calls like `manager.locationManager`. The field and constructor parameter should be renamed so the code says what it holds, with no change in behaviour.

GpsLocationListener, GpsStatusListener and NetworkLocationListener each take a SatelliteMapFragment and store it as `manager`. They use it to call `updateMyPosition` and to reach `locationManager` and `networkListener`. The name is misleading. `manager.locationManager.requestLocationUpdates(...)` looks like a manager inside a manager, and a reader may assume the field is an Android LocationManager. This is probably a leftover name from before the owner was a fragment. I'll rename the field and constructor parameter to `fragment` in all three classes at once, so they stay consistent. I'll also update the onProviderDisabled comment that refers to `manager.networkListener`.

This is only a rename. The provider check, the 100 ms and 1.0f update arguments, and the removal of network updates on GPS_EVENT_FIRST_FIX all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `.manager` on these listeners. The compiler will catch any such use. No new test is needed beyond the project still building and the existing behaviour being unchanged.